The vendor booking detail screen formats prices and loads the service image through calls whose names say nothing: `Utils.a(...)` and `ImageLoader.c().a(...)`. Other concierge screens format the same kind of OMR amount through `formatAmount` or `formatPrice`, so it is unclear whether they all behave the same way. Reading or changing this code means guessing what each call does.

I want every concierge and earnings screen to use one clearly named price formatter and the plainly named image-loader calls. What the user sees must not change: the same amounts and the same images.

This screen formats money in three places. It formats `netAmount` as a parsed double. It formats each questionnaire item's `itemPrice`, passed as an Object string, and builds "price x qty" or "qty x price" depending on whether `userId` is "en". It formats `itemTotal` as a double. All three go through `Utils.a`, with one overload taking a double and one taking an Object, and the result goes into the `omr_price` format string. The service image loads through `ImageLoader.c().a(url, imgViewService)`. None of these names tells a reader what the call does.

The same three-decimal OMR formatting, judging by the "2.000 x 3" example in the comments, is reached elsewhere through `formatAmount` (vendor bookings adapter) and `formatPrice` (earnings adapter, MyEarningFragment, order place adapter). I am pointing every call site at one descriptive helper, `Utils.formatThreeDecimals`, and at `ImageLoader.getInstance().displayImage`. That way each screen reads the same and there is only one formatter to maintain. Adding a fourth alias next to the existing names would only make the split worse.

The helper has to keep both overloads: the double form for `netAmount` and `itemTotal`, and the Object form for string prices such as `itemPrice`. Call sites can then change without any other edits. I still need to confirm that the double and Object paths, and the old `formatAmount` and `formatPrice`, produce identical output, so that merging them changes no visible price. The `Double.parseDouble` and `Integer.parseInt` calls around these sites stay as they are. Non-numeric input still throws exactly as before; this work is only about naming.

Other files move along with this one: the adapters and fragment above, the HomeActivity sliding-nav builder calls, `isUserLoggedIn`, and the my-order adapter's bean getters. The remaining callers of `Utils.a`, `formatAmount` and `formatPrice` across the project still need a check. A test should pin down the formatter's output for a double and for a numeric string. It should also cover the `omr_price` text for a net amount, the "en" versus non-"en" ordering of price and quantity, and a line total such as 1.5 × 3, to confirm nothing a user sees has shifted.